After an avatar upload finishes, the user management screen reports the outcome to the server by passing the bare strings "1" for success and "0" for failure. These magic values are easy to mistype and their meaning is unclear at the call site. The outcome codes should come from one named place, and the values sent to the server must stay exactly the same.

Today the upload success callback in UserManagerActivity calls mChangeInfoViewModel.avatorNotice with the resource id, the literal "1" and the user id. The error callback, after returning early when uploadModel is null, makes the same call with "0". The only hint of what these strings mean is a comment above the success call. The repository side that builds the notice request probably defines or expects these codes too, so keeping them as scattered literals in the activity invites drift. I point both calls at named constants on RepositoryAvatarNotice, AVATAR_SUCCESS and AVATAR_ERROR, and import that class.

That class lives in the manager package, and I'll check that it already exposes those constants. Nothing else in the project changes. The constants must resolve to "1" and "0", or the server will get different values. I keep the null guard and the argument order as they are. A test should mock the view model, fire each callback with an upload model, and check that avatorNotice gets the right resource id, status value and user id. It should also check that a null model in the error path makes no call.